The log factories, LogRepository_Factory among them, implement and accept types named e_2 and a from packages h.c and i.a, whose meaning is unclear. They should use Dagger's Factory and javax.inject's Provider, so the graph builds against the real Dagger runtime. The log database and its tests depend on this.

Right now LogRepository_Factory implements e_2<LogRepository> from h.c, and it holds an a<LogDatabase> from i.a. Its get() calls logDatabaseProvider.get() and passes the result to newInstance, so every call builds a new LogRepository. It is unclear what those two types are. The new DbLogModule_ProvideDatabaseFactory and CustomKeysWrapper_Factory already implement dagger.internal.Factory, and DbLogModule_ProvideDatabaseFactory takes javax.inject.Provider. LogRepository_Factory has to match them, or a LogDatabase provider produced by the module will not plug into it. I will change only the imports and the types on the implemented interface, the field, the constructor and create(). The logic stays the same: get() still asks the provider each time. RoomLogManager_Factory and LogDumpImpl_Factory get the same switch so the whole logger chain lines up.

Any other code that still refers to h.c.e_2 or i.a.a needs a check. The Robolectric test builds LogRepository directly from DbLogModule().provideDatabase, so it does not go through this factory. A compile of the Dagger component is what pins the change down. A small test could also check that create() with a Provider returns a factory whose get() gives a fresh LogRepository each time.